ChooseImageAction still refers to the Kotlin runtime through short, unclear names like e.t, e.z.c.k and e.z.b.a. This makes the class hard to read, and it is out of step with neighbouring classes that use the real kotlin types. It should use the standard Kotlin runtime types and keep its behaviour unchanged.

Right now ChooseImageAction extends e.z.c.k and implements e.z.b.a<t>. Its invoke() posts this.index to listener.viewModel.getChosenImage() through UiHelpersKt.postNonNull, then returns t.a. Reading the code, these names probably mean Lambda, Function0<Unit> and Unit.INSTANCE. The same cleanup is going on next door. ImagePickerViewModel is moving to MutableLiveData, Lazy, Function1 and Lambda, and its SelectionListener now extends Lambda. So ChooseImageAction has to follow, or it will depend on names that its partners no longer use.

The fix is a straight type swap. I change the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class now extends Lambda and implements Function0<Unit>. invoke() now returns Unit and gives back Unit.INSTANCE. The body and the postNonNull call do not change. I make the return type Unit, not Object, which matches how OpenAgreementThunk is declared. The constructor still has to pass the arity to Lambda, and I need to check that part. A test should confirm that invoking the action posts its index to getChosenImage() and returns Unit.INSTANCE.